Stopping playback in the React Native sound module uses names that are unclear or inconsistent. The loader task sits in a loaders package, the static "stop all" calls do not say what they stop, and the player's future field is vaguely named. We want clearer, consistent naming across the module and its helper classes, with stop behaviour unchanged.

PrileLinSoundModule's stop paths for both the solfejo and cliches players already do the right thing. Each bumps the player's generation counter so stale callbacks are ignored, takes its pending Future and clears it, cancels that Future with interruption, calls the static stopAll on WavResourceLoader or SoundPlayer, and then nulls the reference. The problem is naming, not behaviour. "future" says nothing about what the field holds, "stopAll" reads like it tears down every resource rather than halting playback, and FilesListLoadTask lives in a loaders package although it is a task. I am renaming across the helper classes and packages rather than adding aliases, so there is one clear name for each thing.

This is a cross-file rename. FilesListLoadTask moves to a tasks package. The static methods on WavResourceLoader and SoundPlayer become stopPlayback. The player holder's field becomes pendingTask. Every caller and import has to follow, and the solfejo stop branch probably reads the player's field as well, so it still needs a look. A test should confirm that stopping still cancels the pending task, increments generation, and leaves the player reference null.